A test in VideoRulesTest drives AudioRecorderThread through pause and resume using a fake audio source that hands back data instantly. Because the fake is not paced, the test's timing around the pause does not reflect a real recording. The fake source should deliver audio at roughly real-time speed, and the test should still finish quickly.

The fake ShadowAudioRecord source fills the buffer with a constant sample and returns at once. The recorder thread can therefore spin through reads and push params.audioTimestamp forward much faster than wall-clock time. The test's polling loop sleeps 5 ms at a time while it waits for the timestamp to reach a threshold. It then calls pauseRecording and resumeRecording and waits again. All of this races a producer that is not tied to real time, so where the timestamp lands around the pause is probably arbitrary. It likely does not exercise the timestamp-continuity behaviour the test is meant to check.

I'll have readInDirectBuffer sleep for as long as the returned bytes would take to play: size * 1000 / 2 / 44100 ms. That treats the data as 16-bit mono at 44100 Hz, which I should confirm matches params. If the sleep is interrupted, I restore the interrupt flag so that signalStop2 and join still behave. Pacing the source means waiting on the one-second thresholds, 1000000 before the pause and another 1000000 after resume, would cost real seconds. So I'll cut both waits to 500000, which still leaves a useful stretch on each side of the pause.